The manifesto CT-e event batch entity has no way to read or record the batch's status, so code and users cannot tell what state a batch is in. It should expose the status like the other mapped fields, so it can also be searched and used in dynamic reports.

The LoteEventoManifestoCte entity currently maps its identifier, the closing event (eventoEncerramento) and the cancellation event (eventoCancelamento), but nothing for status. Other entities being brought in line at the same time follow one convention. Flags such as lancado and integradoFolha are Short columns with a getter carrying @Column, @QueryFieldsFinder and @DinamycReportMethods, and a plain setter. I follow that same pattern. I add a Short status field mapped to a STATUS column, labelled "Status" for the finder and the reports. An enum or a boolean would break that consistency, and the column's values are probably more than two states anyway.

I keep the field and accessors between the closing and cancellation members, so the layout matches the property order elsewhere. Because the column is nullable and uses the wrapper type Short, existing rows with no value load as null rather than failing. Whether a database migration adding STATUS is needed still needs a look. A test should persist and reload a batch and check that status round-trips. It should also check that a null status stays null.